Several reply classes across the at, friends and app packages each copy the same total-plus-friends fields and getters. These replies carry the same shape as friends.getFriends, so callers should be able to handle them as that reply type. This would remove the duplication and let one handler serve all these calls.

Today at.GetFriendsResponse extends ResponseBase. It keeps its own private total and a FriendItem[] borrowed from friends.GetFriendsResponse, and it exposes getTotal and getFriends. Its siblings for recommend, requests, online, shared, in-app and common friends do the same. The online and shared variants also carry their own toString. Since every one of these is really the same structure as friends.GetFriendsResponse, I make each one a subclass of it. The @JsonCreator constructor stays as it is and just passes to super(total, friends).

This relies on friends.GetFriendsResponse having an accessible (total, friends) constructor and being non-final. That still needs a look. Dropping the per-class toString means those classes now print the way the parent does. The new social families test should check that total and the friend items still deserialize through the subclass constructors.